The project-creation screen's code uses meaningless parameter and local names such as arg0, i1, dialog1, count and bo. This makes the request callbacks and date handling hard to read and review. Rename them to descriptive names without changing any behavior.

In CreatProjectCallback, onSuccess takes a ResponseInfo<String> named arg0. It parses arg0.result into an ArticleListResponse, logs the message and toasts it. onFailure names its HttpException arg0, even though it only uses msg. Neither name tells a reader what the value is. I'll rename them to responseInfo and error. Java overrides don't depend on parameter names, so the RequestCallBack contract stays intact.

The activity that launches this has the same problem. It uses i1, dialog1/dialog2 and a getTime(count, bo) helper. I'll rename those too: templateIntent, startDialog/endDialog, dateText and startOfDay. In getTime I'll also fold the throwaway timeNum2 variable into a single expression. Calls to getTime are positional, so callers don't change. The parse logic, format string and substring(0, 10) stay as they are. A test should confirm that getTime still returns the same ten-digit second timestamp for both startOfDay values. It should also confirm that the callback still toasts the server message on success and "请求失败！" on failure.